When a video download is interrupted partway (network drop, read error), the partially written file stays on disk. Because the video loader reuses any existing file under that name, later playback picks up a truncated video. Interrupted downloads should leave no file behind.

The download code wraps the connection's input stream in a BufferedInputStream and copies it into a FileOutputStream for the target file in a loop. It then flushes, and in finally it closes the output stream, the buffered input and disconnects. If anything throws mid-copy, the exception propagates but the half-written file remains. Since loadVideo treats an existing file under this name as a cached hit, the truncated copy is served from then on and never re-fetched.

I'll track success with a local flag set only after the flush completes. In finally, after closing the output stream, I delete the file if the flag is still false. Closing first matters so the delete isn't blocked by an open handle on some platforms. Catching and deleting in a catch block would also work, but the finally with a flag covers every exception type without swallowing or rethrowing. A test should simulate a stream that fails mid-read and assert the file doesn't exist afterward, while a full copy leaves it intact.